The insurance policy list has several faults. Deleting an unpaid policy can delete a different one: if the list draws another row while the confirmation dialog is open, confirming removes that row's policy instead of the one tapped. When a page load fails, the spinner can stay on screen and the next scroll skips that page. Refreshing or resubmitting a policy does not always start paging over from the first page. In the paid list, an approved row can show stale colours or hidden fields left over from a reused row. Each of these should behave correctly.

The most serious fault is in the unpaid adapter's getView. Every time a row is drawn, it writes that row's id into selectInsuranceId, the field the delete confirmation probably reads. Tapping delete on row 0 opens the dialog. If the ListView then draws row 1, for a scroll or a relayout, the field now holds row 1's id, and confirming deletes the wrong policy. The fix is to drop that assignment from getView, so only the user's action records the choice. I still need to check that the delete click path sets selectInsuranceId itself before showing the dialog. If it does not, removing the line would leave the field empty. Keeping the id captured per click is the right design, because getView runs for many rows at unpredictable times.

Paging comes next. Both handlers raise noPayPageIndex or payPageIndex before they request a page. When the response fails the success check, neither handler has an else branch, so the index stays raised and loadProcessBar stays visible. I will add a failure branch to each: step the index back only when it is above 1, so a failed first load never drops it to 0, and hide the progress bar. On refresh I also reset noPayLoadFlag to false next to the page indices. It probably marks that the unpaid list has nothing more to load, and leaving it set would block loading after a refresh. The resubmit success path sets payedModels to null and fetches page 1 but never resets payPageIndex, so later scrolls would ask for the wrong page. It needs payPageIndex set to 1.

The paid adapter reuses convertView. The non-approved branches probably hide showImage and txtEcOrder or change txtStatusName's colour. The approved branch sets the text without restoring any of those, so a recycled row keeps those changes. I will save the label's original ColorStateList in the holder when the view is inflated, from getTextColors. The approved branch can then restore it and make showImage and txtEcOrder visible again. Saving the inflated colours avoids hard-coding a value that could drift from the layout.

Edge cases: the guard on the index, a failure on the very first page, and rows reused across the two status branches.

A test should create two unpaid policies and tap delete on the first row. It should then draw the second row while the dialog is open, confirm, and check on a fresh screen that only the second policy remains. A failed page load should also leave the index unchanged and the spinner hidden.